Thumbnail URLs built by ThumbnailService are relative to the web application's context root, so when a Wicket page sits at a nested path the browser resolves them against the wrong base and the thumbnails don't load. They should resolve correctly from whatever page is being rendered, the same way other resource links from the store already can. Separately, ThumbnailService cannot be injected into Wicket components with @SpringBean, because Wicket needs to proxy the class and the class only has a constructor that demands its dependencies. Both are needed to show thumbnails in Wicket pages.

Today getThumbnailResourceURI normalises the identifier (trims it, turns backslashes into slashes, drops a leading slash). It then joins the result to the THUMBNAILS_BASE_URL setting, or returns it bare when that setting is null or empty. The result is only context-relative, so a page rendered at a deeper path breaks it. ResourcesStore already holds a ResourceRelativeUrlResolver. I'll give ThumbnailService an optional one of its own, through a setter in the same style as setResourceThumbnailIdentifierGenerator. When it is set, its convertRelativeToAbsolute runs on the joined URL. When it is null, the method returns exactly the string it returns now, so callers that don't configure a resolver see no change. I prefer this to hard-wiring Wicket's request cycle into the service, which would tie a core class to the web layer. I also don't want to reach into ResourcesStore's private resolver.

For @SpringBean, Wicket builds a subclass proxy of a concrete class, and that needs a no-arg constructor. I'll add a protected one that sets resourcesStore and nubaSetting to null, since those fields must be assigned in every constructor. The proxy only delegates, so the nulls are never used on real calls. The same constructor is going into ResourcesStore and ISADItemFactory for the same reason. The public constructor keeps its requireNonNull checks.

Edge cases: the base-URL joining must behave as before whether or not the base ends with a slash. The resolver gets the already-joined URL, so an absolute THUMBNAILS_BASE_URL also passes through it. How the resolver treats an absolute URL probably needs a look. A test should cover three things. Without a resolver, output matches the old behaviour for an empty base, a base with a trailing slash and a base without one. With a resolver, the joined URL is handed to it and its result is returned. The class must also be proxyable, meaning it can be subclassed through the protected constructor.